Request helpers reach the API in several inconsistent ways: `ApiConfig.shared.apiGateway`, `ApiConfig.apiGateway()`, `ApiConfig.apiService` and `ApiConfig.apiService()`. Error conversion goes through `ApiException.from`. Every call site should use one uniform gateway accessor and one clearly named throwable-to-response conversion.

Today `sleepEndRequest` builds an `EndSleepReq` inside `runCatching` and sends it through `ApiConfig.shared.apiGateway.endSleepReport`. It turns any failure into a response via `ApiException.from(it).toResponse()`. Sibling helpers reach the same gateway through `ApiConfig.apiGateway()`, `ApiConfig.apiService()` or `ApiConfig.apiService`. Readers cannot tell whether these are the same object, and changes to the config have to keep every form alive. I'm settling on a single property, `ApiConfig.apiGateway`, and renaming the conversion to `ApiException.fromThrowable`, which says what it accepts.

In this file only the access path and the factory name change. The error flow stays as it is: failures are logged as "request error" and returned as a response, and codes other than SUCCESS, ERROR and LOGIN_ERROR still cancel the scope while returning the response. `ApiConfig` and `ApiException` probably need matching edits, and every other call site has to move in step. A test should check that a thrown gateway error still yields an error response rather than an exception.